The first time the image picker opens without storage read permission, the screen just closes without ever asking for it, so a fresh user can never grant access. It should request the permission right away, and close only if the user refuses.

Today requestLocationPermission asks for READ_PERMISSION only when shouldShowRequestPermissionRationale returns true. Otherwise it logs and calls finish(). That method returns false on the very first request, before the user has ever been asked, so a new install never sees the dialog and the activity just exits. I could try to track "asked before" in preferences to tell a first request apart from a permanent denial. That adds state the platform already handles. Simpler is to call requestPermissions in both branches. If the user has chosen never to be asked again, the system returns a denial immediately, and onRequestPermissionsResult probably already closes the screen on denial. I still need to check that it does, so the old finish() behaviour survives for that case.

The javadoc and inline comment also need updating. They should say that the request is always made and that closing happens in the result callback. A test should check two things: that a first launch with no permission issues the request instead of finishing, and that a denied result still finishes the activity.